Some local variable names in the word info popup mislead the reader. The layout params for the list view are named as if they were for an action, even though they only size the list. The spannable string that holds the article, the word and the optional pronunciation is named as though it held only the pronunciation, and that name is also misspelled. Anyone reading or changing the header text has to work out what these variables really contain. The names should describe their contents, and the popup's behaviour and appearance must stay exactly the same.

In the setup code, a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and margins of r on every side is named actionParams. It is used only to lay out listView. Further down, where each word info item is bound, one SpannableString is built from the optional article, the word, and, when a pronunciation exists, two tabs followed by the pronunciation. It is named spannablePronounciationText. That name covers only part of what the string holds and misspells "pronunciation". Spans are then applied to it: a secondary colour over the article, then colour, italic and a 0.8 relative size from the computed index to the end. Finally it goes into wordView.

I want to rename these locals so each name matches its contents: listParams for the list's params, and wordText for the header string, because it is exactly what wordView displays. I am not adding any helper for building the spans. That would be a bigger change than renaming, and the index arithmetic plus its comment (2 + article length + word length) reads clearly as it is. Every reference has to move together. That means setLayoutParams and all four setSpan calls, including the wordText.length() end bounds of the three pronunciation spans, and the final setText. Missing one would leave a name that no longer resolves.

Nothing about behaviour should change. The margins, the divider height of zero, the span ranges and the flag value of 0 all stay as they are. The same naming cleanup runs alongside this in a few other views. A test here would only need to confirm that the header text and span ranges are unchanged for an article-plus-pronunciation item and for an item with neither. The rename shouldn't affect either case.